The carat redemption row in checkout is out of step with the carat model and the number-formatting helper it depends on. It still calls accessor and helper names that do not match what those classes expose now, so the view does not build cleanly. I want the row to read the model's current fields: maximum carats usable, carats currently in use, total carat amount, whether the checkbox may be enabled, and whether the row is verified. It should also use the formatter's current entry point. What users see should stay exactly as it is: same stepper limits, checkbox state and text.

Right now the row binds the stepper from `getMaxQuantity()` and `getQuantity()`. It decides whether the checkbox is enabled from `isRedeemable()` and whether it is checked from `isSelected()`. The price text is built from `getCaratAmount()`, and the earn-total text goes through `NumberFormatUtils.formatDecimalWithDefaults$default`. The model's fields are probably now named for what they mean in the redeem flow: `getMaxCaratUsing()`, `getCurrentCaratUsing()`, `getCaratTotal()`, `isEnableCheckBox()` and `isVerify()`. The formatter's defaulted overload is probably `formatDecimal$default`, matching the non-default `formatDecimal(float, int, RoundingMode)` the price line already calls. So the fix is to point each call site at the matching member and change nothing else.

I considered adding compatibility accessors with the old names on the model. That would keep two vocabularies alive for one concept. The rest of this sweep renames callers to the real APIs: `EasyFlipView.FlipState` with `isBackSide`/`flipTheView`, the platform `LayoutInflater`, and `RegisterView`. So renaming the callers here is consistent. I still need to check that each new accessor means the same as the old one. In particular, `isVerify()` must mean "this row is chosen", since it drives `checkBox.setChecked`. And `isEnableCheckBox()` must carry the redeemability meaning, since it drives `setEnabled`. If either is different, a straight swap would quietly change behavior.

The edge cases stay as they are, and I want to keep them that way. With a null model, the enable branch is still taken because of the `redeemCaratModel == null ||` guard. The stepper gets value 0, min 1 and max 0, and the checkbox is unchecked and disabled. Only a non-null model whose max is exactly zero blocks enabling the quantity edit text, and I compare with `!= 0` just as before. The price still narrows the double to float and uses `RoundingMode.FLOOR`, so precision loss on large totals and rounding fractions down are unchanged. The earn-total text still passes null to the format string when `caratEarnTotal` was never set. And `groupCarat` is still made visible on every bind.

Beyond this file, any other user of the old model accessor names and of `formatDecimalWithDefaults$default` probably needs the same change. I'll search the project for those names rather than assume this is the only caller. The default-arguments call passes a mask of 2 and a null `RoundingMode`. I need to confirm that the renamed helper uses the same parameter order, so that the 0 still lands on the decimal-places argument and the default rounding applies.

A test should bind the row with a model whose max is zero and one whose max is positive. It should check that edit-text enabling, stepper value, min 1 and max follow `getMaxCaratUsing()` and `getCurrentCaratUsing()`. It should also check that the checkbox is checked from `isVerify()` and enabled from `isEnableCheckBox()`, and that the price text formats `getCaratTotal()` with floor rounding. A null-model case should pin down the unchecked, disabled checkbox and the stepper bounds of 1 and 0. One more case should cover the earn-total text before and after `setCaratEarnTotal()` is called.